The tab-group sync observer that forwards local tab events (moves, adds, updates, registrations, title and visual changes, group removals) to the sync bridge holds that bridge in a local variable named `ptgsn` in every callback. The name means nothing to a reader, and it hides that the object is the sync bridge whose `isNotifying` flag gates every forward. Readers need to see at a glance what each handler talks to. I want the variable named for what it is, with no change at all to what any callback does.

Most event callbacks in TabGroupSyncObserver4 start the same way. It reads `this.delegate`, a TabGroupSyncBridge, into a local called `ptgsn`. It then checks `isNotifying` on that local and reaches through it to `tabModel`, `tabGroupSyncTracker`, `tabGroupSyncService` or `pushTabGroupToNative`. The name `ptgsn` is unclear and says nothing about the type or the role. In a file where the bridge is the one piece of shared state, that makes each method harder to read than it should be. The same kind of opaque local names turns up in neighbouring classes I am touching at the same time. Examples are `sagit`, `presellant` and `mracr`. So this is part of one naming cleanup, not a one-off.

I'll call it `bridge`. It matches the declared type, TabGroupSyncBridge. I thought about dropping the local and writing `this.delegate` everywhere. But several methods use the object three or four times, and the local keeps those reads compact. Changing the structure also isn't what I'm after here. Renaming the field `delegate` is out of scope too, since other code may refer to it and that still needs a look. For the same reason I'm leaving the field names on the bridge as they are (`isNotifying`, `tabGroupSyncTracker`, `tabGroupSyncService`, `tabModel`). The tracker local stays `tabGroupSyncTracker` even though its type is TabGroupUiController. In `onTabUpdated` its name stays `controller`, because those names already read fine.

The rename touches onTabMoved, onTabGroupVisualsChanged, the group-removal handler, onTabGroupAdded, onTabGroupUpdated, onTabRegistered, onTabGroupTitleChanged and onTabUpdated. In onTabGroupVisualsChanged and onTabGroupTitleChanged the `isNotifying` check reads `this.delegate` directly, and the local is only assigned inside the `if`. I'll keep that shape and only change the name. In onTabRegistered the tracker is read before the `isNotifying` check, and that order also stays. Reordering it is outside a pure rename.

I need to be careful not to change behaviour while renaming. onTabMoved still dereferences the group id without a null check, and still logs at warning level on every forwarded move. onTabGroupUpdated still forwards only statuses 0 and 1. onTabGroupAdded still creates a saved group only when `tabGroupSyncService.d` returns null for the local id. The native calls still skip when the service's `b` pointer is 0. The comments describing these behaviours stay as they are, because they remain accurate. None of them mention `ptgsn`, so no comment text needs editing. The new name has to not shadow anything in these methods. The parameters are `tab`, `id`, `tabGroupId`, `rootId`, `status`, `newTitle` and so on, and none is called `bridge`, so there's no collision.

There's no new logic to test, so the goal is proof that nothing moved. The existing observer tests should pass untouched. If there's coverage to lean on, it should check a few things. With `isNotifying` false, no callback reaches the tracker or the service. A repeated onTabGroupAdded for the same id creates only one saved group. onTabRegistered adds a single tab when the group is already saved and creates the group otherwise. onTabGroupUpdated ignores statuses other than 0 and 1. Before finishing, a search of the file for any remaining `ptgsn` should come up empty.